Callback and listener classes reach an activity's view binding by casting it back to the concrete binding type on every access, for example in BleListCallback's refresh and second-layout handling. The casts clutter the code and add needless imports. The binding fields should be used directly, with behaviour unchanged.

In BleListCallback, the scan path makes secondLayout visible once the adapter holds at least two devices. It does that through a cast of bleListActivity.binding to ActivityBleListBinding. onRefresh does the same cast before calling refreshLayout.finishRefresh(). The cast only makes sense if the activity's binding field is declared as something generic. The same pattern shows up in ScanDevCallbacks, ControlResultObserver, ClickHandler, AddDevClickListener and RadioCheckListener. ClickHandler also casts devices.get(i) to MyBleDevice, which suggests the adapter's list is untyped as well.

I'm relying on those fields now being typed, presumably as ActivityBleListBinding on BleListActivity and similar on the other activities. I should confirm each declaration, because dropping a cast against a still-generic field won't compile. With the casts gone, the ActivityBleListBinding import in this file is dead and goes too. This is a pure refactor. A successful build plus the existing refresh and second-layout behaviour is the check, and there is no new logic to test.